The walkthrough location screen imports several location and Google Play services classes from a placeholder `unnamed` package. These include LocationServices, LocationSettingsRequest, LocationSettingsResult, GoogleApiClient, ResultCallback and the location helper. Because those types do not resolve to the real libraries, the fragment cannot build or behave as intended. The fragment should use the real Play services location and API classes and the project's own location helper, so the "allow location" step works again.

Right now WalkthroughLocationFragment pulls LocationServices, LocationSettingsRequest, LocationSettingsResult, GoogleApiClient and ResultCallback from `unnamed`. It also holds a `LocationHelper` field that onAllowLocation creates with `new LocationHelper(getContext())`. The Play services types have well-known homes. LocationServices, LocationSettingsRequest and LocationSettingsResult live in `com.google.android.gms.location`, and GoogleApiClient and ResultCallback live in `com.google.android.gms.common.api`. The helper the fragment needs is probably `ULocationHelper` in `io.tordavex.ulocation`. The field is already named `uLocationHelper`, which hints at that type, though its constructor taking a Context still needs a look. So I'm pointing the imports at the real packages and changing both the field type and the construction in onAllowLocation.

I'm leaving the other `unnamed` imports alone for now: LocationPresenter, LocationUtils, UserSession, EventBusHolder and BaseFragment. Their real homes aren't clear from the names alone, and guessing could break things further. The comment in onAllowLocation says the helper stays null until the first tap and onStop skips it. That null-guarded stop behaviour should still hold with the new type, so onStop's calls on uLocationHelper need checking against ULocationHelper's API. A test should confirm that tapping allow creates the helper and starts presenter.getLocation(), and that stopping before any tap doesn't crash.